The wooden fish widget adapter no longer lines up with the shared widget helpers the other widgets use. It builds its default config, plays tap effects, paints the background, renders the offscreen layout to a bitmap and builds the launch intent for the tapping screen through calls whose names and call shapes differ from the rest of the widget code. Neighbouring adapters are being moved onto one consistent helper API, and this adapter needs to follow so the module builds and the widget keeps tapping, counting, animating and refreshing as it does now.

The adapter has three entry points that read configuration: handleTap, refreshWidget and updateAutoWidget. Each parses a WoodenFishConfig from the exec config and falls back to WoodenFishConfig.defaultFor(code), and each also builds a separate defaultConfig the same way. handleTap plays the sound, then, when the effect name is not empty, asks WoodenFishTapStats.playEffect to show the special effect. The base remote-view builder inflates a custom layout, paints the bg ImageView through BackgroundColorUpdater.updateBackground with a fallback lambda that parses the default colour, renders the view with WidgetHelper.createViewBitmap at the size from getWidgetSizeFor, and wires a PendingIntent built through WoodenFishTappingAct.LAUNCHER.createIntent.

Those names no longer fit the shared helpers. Around this file the other adapters are being moved to a single vocabulary: the background updater exposes one update entry point taking context, view, config and a fallback; view rendering goes through WidgetHelper.captureView with explicit width and height; config factories keyed by widget code are called fromWidgetCode in places such as XPanelConfig. The wooden fish adapter still uses the older spellings, so it probably stops compiling once the helpers settle. The tap-effect call is also oddly placed: the stats object is about counting taps, and playing a visual effect belongs with a dedicated effects helper, so I route it through SpecialEffectsHelper.applyEffect and add that import.

I prefer renaming the call sites over keeping compatibility aliases on the helpers. Aliases would let this file keep the old names, but they would leave two spellings of every helper and undo the consistency the neighbouring changes are establishing. For the activity intent, calling createIntent directly on WoodenFishTappingAct rather than through a LAUNCHER holder matches a companion-style factory; I need to check that the activity actually exposes it with the same four parameters: context, widget code, sound name and click text.

Behaviour should not move. The same fallback happens when parsing fails, fromWidgetCode is still keyed by this.config.code, the empty-effect-name guard still returns early before any effect is played, the fallback lambda for the background still applies the default colour, and the bitmap is still sized by getWidgetSizeFor. The request code widgetId + 2000 and FLAG_UPDATE_CURRENT on the PendingIntent stay as they are, and the today-count text still reads WoodenFishTapStats.getTodayClickCount, so that object keeps its counting role. One thing worth confirming is that fromWidgetCode returns the same per-code defaults that defaultFor did, since both the fallback config and the defaultConfig used for colours depend on it.

Other places need a look too: any other wooden fish code, such as the edit presenter or the tapping activity, that still calls defaultFor, playEffect or LAUNCHER should move with this, and the imports need to resolve to the helper that owns applyEffect. Unused imports left behind by the rename should be cleaned up.

For tests, I would pin down that a widget whose stored config fails to parse renders with the code-specific defaults, that a tap with an empty effect name triggers sound but no effect, that a non-empty one reaches the effects helper with that exact name, and that the click PendingIntent carries the widget code, sound name and click text. A quick render check that the captured bitmap has the requested dimensions would guard the captureView switch.